The car wash test covers buying a wash at a map centre and then washing right away. It never covers the case where the user buys a wash, leaves it for later, and comes back to it from the washing map. In that flow the map should show a card for the pending wash, and its action button should reopen the use steps so the wash can go on. This matters because many users pay first and wash later. The test should follow that route end to end, and its description should name the pending card.

Today the wash test buys at "Lavado Express Chamartín", picks "Lavado completo", confirms plate 1234KLM on WashPurchaseDetailsActivity, lands on WashPurchaseUseStepsInfoActivity, and goes straight on into the washing process. So the only path checked is the one where the purchase flows directly into washing. The pending-wash card on the washing map, which is the way back into a bought but unused wash, is never used. The class doc comment lists the jobs covered and leaves that card out.

I want to put the detour into the existing test, not write a separate one. Buying takes several steps, and doing the detour in place keeps the purchase and the washing checks in one flow. After the use-steps screen appears, I press back and expect an exit prompt, which I confirm by tapping the R.string.exit text. Then I keep pressing back until the MenuActivity is current, with a cap of 5 presses so a wrong back stack can't loop forever. Then I wait for MenuActivity explicitly, so a miss fails clearly. From the menu I tap the washing item (R.string.home_menu_item_washing), wait for the card title R.string.pending_wash_card_top_side_title_text, and tap R.id.bottom_side_action_button. The existing rest of the test then expects WashPurchaseUseStepsInfoActivity again and carries on into the washing.

The test should pin down several things. Leaving the use steps asks for confirmation. The washing map shows the pending card for a bought wash. The card's action resumes the use steps for that same wash. I also rename the test and update the class comment so both mention the card. MenuActivity needs a new import. Whether the back stack really reaches the menu within 5 presses is probably fine, but it still needs a look.